Tapping a VIP coupon while logged out opens the VIP membership tips dialog, as if the visitor were a logged-in non-member. A logged-out user should instead be asked to log in through the normal claim flow. Only logged-in users without VIP should see the VIP tips.

In the click handler, a "vip" coupon shows `showVipTipsDialog()` whenever `isVipMember()` is false. That helper returns `isLogined() && getVip() == 1`, so it is also false for a logged-out user. Such users therefore get the membership pitch and never reach `receiveCoupon`, which probably asks them to log in. Negating the helper mixes two states: "not logged in" and "logged in but not VIP".

I'll change the helper so it returns true only for a logged-in user whose `getVip()` is not 1. I'll call it `isNonMember` and use it without negation, so logged-out users fall through to `receiveCoupon`. Card items and non-VIP coupons keep their current paths. A test should cover three cases: logged out goes to `receiveCoupon`, logged-in non-VIP gets the tips dialog, and logged-in VIP goes to `receiveCoupon`. I still need to check that `receiveCoupon` really prompts a logged-out user to log in.